The SMS verification screens call the code entry with parameter names and behaviour that the design-system code entry does not offer. They name the code text, a change callback, a show-keyboard flag, a focus requester and a keyboard action. The wanted result is that these screens can call the code entry as written. The entry should take focus, and so raise the keyboard, when it first shows and the screens ask for it.

The design-system DSCodeEntry in this file takes length, value, onValue, focusRequester and onDone. The SMS screens call it with text, onTextChanged, showKeyboard, clearSignal and keyboardAction. The existing entry has no notion of opening the keyboard by itself. I am adding an overload with the screens' parameter names that forwards to the existing entry. This matches the other call-form shims going in alongside it, such as the button and text-input adapters, and it avoids rewriting every SMS screen. clearSignal is really a FocusRequester, so it passes straight through as focusRequester.

The only new behaviour is the keyboard. A LaunchedEffect keyed on showKeyboard requests focus when the flag is true. Keying on the flag means it runs again if the flag flips back to true. requestFocus can throw if the requester is not yet attached, so I wrap the call in runCatching rather than crash. A test should check that the entry gains focus when showKeyboard is true and does not when it is false. It should also check that typing reaches onTextChanged and that the keyboard action calls keyboardAction.